The repository's data-loading operations, including the one that loads the marker icon, expose only a custom suspend `invoke` operator. Callers cannot pass them or store them as ordinary suspend functions returning `Result2`. Every loader should be usable that way, and the logger should come from the shared utility package.

Right now `FindMarkerIconContinuation` is a plain class holding a `MerchantRepository`. Its `suspend operator fun invoke()` reads the stored URL via `repository.favoritesStore.loadMarkerIconUrl()`, logs it, and downloads the bytes from Firebase Storage. An empty URL gives a success with null bytes and no storage request. Callers have to know the concrete class. Across the repository package the other loaders are being made to implement `suspend () -> Result2<T>`, so they can be passed and held as one function type. The logger also moves from the `mk` package to `app.util.Logger2`.

I make the class implement `suspend () -> Result2<ByteArray>` and turn `invoke` into an `override`. That keeps `repository` in the constructor, and existing `loader()` call sites still compile. I leave the body alone, including the empty-URL path. A test should confirm the class can be assigned to a `suspend () -> Result2<ByteArray>` variable. It should also confirm that an empty stored URL still returns success with null bytes without calling storage.